When a monetary-reward course has spent its budget, the backend reports the budget as "0.0". The reward screens only treat exactly "0" as spent, so a learner who passes such a course is still offered a cash payout that cannot be paid. They should be offered feedback only.

Star ratings are also lost or mislabelled. The monetary payout dialog sends no rating at all, and several no-badge feedback paths send it under a different key from the others.

Every feedback path should record the learner's rating the same way, and tests should hold all of this in place.

The reward screens, Certificate_Formate_Fragment and No_Badge_fragment, decide between the monetary layout and the feedback-only box by comparing the stored "availableBudget" string with "0". That value comes from Coarse_Moduel_Fragment, which stores the budget text as the API gives it. A spent budget arrives as "0.0", so it never matches. The certificate fragment's own comment already admits that "0.00" counts as non-zero. I would rather fix the value once, where it is saved, than teach both fragments to parse numbers. So I store only the part before the decimal point. "0.0" becomes "0" and "12.50" becomes "12". An empty string stays empty, and No_Badge_fragment still sends that to the monetary options. Both screens only ever ask whether the budget is "0", so dropping the fraction loses nothing they use.

The ratings are a separate inconsistency. Some No_Badge_fragment paths put the rating under "ratingstars" and others under "stars". The monetary dialog in Certificate_Formate_Fragment sends only feedback text and the course id. I am settling on "stars" everywhere, since the Visa card path already uses it. I am also reading the RatingBar in both Certificate_Formate_Fragment dialogs so every submission carries a rating.

On the test side, the rewards tests have a helper, passEthicsCourse, that opens "Business Ethics" and waits for the first radio button to read "Declare it to your manager". A spent-budget test needs another one-question course with a different answer. Rather than copy the helper, I am turning it into passOneQuestionCourse, which takes the course name and the expected answer text. The PDF-then-question flow stays the same, and the existing no-badge test calls it with the ethics values.

The new test signs in as a second learner and passes "First Aid at Work" by answering "Danger". It waits for Certificate_Formate_Fragment, then asserts that monotry_layout is GONE and none_textBox is VISIBLE. It then clicks none_textBox, submits four stars with "Useful", and checks that the first feedback entry stored for "c-firstaid" has 4.0 stars. This probably depends on the test backend's fixture data. That data needs a "c-firstaid" course marked as a monetary reward with a budget of "0.0", a question whose first option is "Danger", and a sam account able to take it. I need to check the fixtures and add whatever is missing. The course also needs non-empty badge and certificate images; otherwise every branch replaces the screen with No_Badge_fragment and the wait never ends.

The existing monetary payout test currently submits 0 stars, which would hide whether a rating was sent at all. I am changing it to 5 stars and asserting 5.0 on the stored "c-scorm" feedback. If the key is missing, getDouble throws, so the test fails outright rather than passing on a default.

The remaining No_Badge_fragment paths that switch from "ratingstars" to "stars" are not covered by the existing ethics feedback test, which already reads "stars" back as 3.0. The stale comments describing the old key split and the text comparison need rewording so they match the new behaviour.